In the payment detail view, the cancel buttons of two alert dialogs are set up with an explicit `(String)` cast on `btnneg`. The cast adds nothing and clutters the code. Tidy both calls so they pass the label directly, with the dialogs behaving exactly as they do now.

Both `dialog.setNegativeButton` calls in this Activity cast `btnneg` to `String` before passing it. One is in the first dialog, where the cancel listener does nothing. The other is in the later dialog, where the cancel listener disables the clicked button and sets `RBS.UsePrintCopy=1`. The cast is probably redundant: `setNegativeButton` accepts a `CharSequence`, and `btnneg` is most likely already a `String` or `CharSequence`. I should confirm its declared type before I drop the cast. If it were something like an `Object`, removing the cast would not compile, so the declaration is the thing to check.

I'll remove the cast at both sites so the two dialogs stay consistent. I won't touch the listeners or the positive buttons. No other code needs to change. There is no real logic to test. A compile check, plus a quick look that both cancel buttons still show the same label and still run their listeners, covers it.